The locked-level branch in SelectButton uses opaque local names (i1, button, s1). Those names hide what the values mean, and "button" wrongly suggests the lock overlay is clickable. I want descriptive names so the unlock logic is easier to read and maintain, with behavior left exactly as it is.

When the index is above 2 and StatusBar.totalStars is below unlockTotals[index], the code reads the required star count into i1. It then creates a com.badlogic.gdx.f.a.b.a from GameAssets.shopLock, positions it at (-65, -35) and adds it to the panel. It builds the Chinese unlock message in s1 and passes that to unlockText.setText with font size 24 and y offset 30. The names are the problem. "button" in particular is misleading, because the comment nearby says this branch adds no listener, so the lock is a decoration. I'll rename them requiredStars, lock and unlockMessage.

This is a pure rename inside one block. The condition, coordinates, font values and message text all stay as they are. All three are locals, so nothing outside the block needs to change. A test should still confirm that a locked button shows the lock image and the exact "需要N颗星星解锁" text with the right N.